Machine pages crash with a NullPointerException when an engine callback arrives, or the user taps the system-panel button, before any panel has been created. Until a panel exists, these events should be quietly ignored rather than bringing the app down.

In NCRender, onAction forwards every engine callback straight to mBasePanel.onAction. The click on garvador_system_panel calls mBasePanel.toggle() the same way. Both assume the panel field is already set. The doc comment even says a panel "needs" to exist. When the engine fires first, or the user taps the button before the panel is built, the code dereferences null and throws. The other machine pages (NC30, NC31, NC35, NC38, NC49, NC51, Nc23, NC77Page, NC93Page) share the same flaw.

I'll guard each use with a simple null check, so events are dropped while there is no panel. I considered making sure the panel is built before the engine can fire. That would mean reordering construction across many pages, and some pages may never create a panel for certain system types. Dropping an early event seems acceptable, since the next callback carries fresh state. I'll update the doc comment to match. A test should call onAction and trigger the button click with no panel and expect no exception. Once a panel is set, values should still pass through unchanged.